In SubSetorAdapter, the local variable that holds the current list item in getView and getDropDownView is named `setor`, even though it holds a SubSetor. That is misleading next to the separate Setor concept. Readers should see at once which type they are dealing with. Behaviour must not change.

Both getView and getDropDownView fetch the item with subSetors.get(position) and store it in a final local called `setor`. Each method then uses that local only to set the holder's text from getDescSubSetor(). The name suggests a Setor rather than a SubSetor. In a codebase that probably has both types, that makes the adapter harder to read and easy to confuse with a setor adapter. The fix is purely a rename to `subSetor` in both methods, with every use in each method updated so it still compiles.

I am not touching the view-recycling logic, the ViewHolder and DropDownViewHolder handling, or the field name `subSetors`, which is already correct. The new local name does not clash with anything in those methods. Nothing outside the file refers to these locals, so nothing else needs to change. No new test is needed. Any existing adapter test should still show the same getDescSubSetor() text in both the normal and dropdown views.